The constructor that resolves the parent container for an Activity, Fragment or View target is cluttered: each branch assigns the lookup to a throwaway local and then casts it on a second line. I want this to read cleanly, with behaviour unchanged.

Today each branch of the `when(target)` stores the raw parent lookup in a local named `_contentParent` and only then casts it to `ViewGroup` into `contentParent`. The local is never used again, and its leading-underscore name fits Kotlin conventions poorly. Folding the lookup and cast into one assignment per branch removes the noise. I am not reaching for a safe cast or a helper, because the existing failure behaviour matters. For an Activity the lookup uses `android.R.id.content`. For a Fragment, `target.view?.parent` can be null, and the unsafe cast then throws, just as the comment warns. For a View, a missing or non-ViewGroup parent also throws.

Since `as ViewGroup` binds the same way on the whole expression, each branch still casts the same value, and `mContext` keeps its assignment order in every branch. Nothing outside this constructor needs to change. If tests exist, they should pin down that each target type still yields the right `contentParent`, and that a Fragment without a view still throws instead of silently continuing.